HomePresenterMembersInjector's setters for the app manager and image loader take parameters typed with opaque names, `m.m.a.d.f` and `m.m.a.c.e.b_2`. That makes the setters hard to read and call. They should take the framework's named app manager and image loader types, as the other presenter injectors do.

Today `injectAppManager` takes an `m.m.a.d.f` and `injectImageLoader` takes an `m.m.a.c.e.b_2`, and each copies its argument straight into `instance.appManager` or `instance.imageLoader`. The error handler setter already uses the readable `RxErrorHandler`, so only these two parameters are unclear. I am switching them to the fully qualified `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I use full qualification rather than new imports so the header stays untouched and matches how the sibling injectors are being updated.

The assignments only compile if the presenter's `appManager` and `imageLoader` fields are declared with types these can be assigned to, so HomePresenter's field declarations still need a look. So does every caller that passes the old types. Some sibling injectors seem to pair a parameter name with the other type, or write to a different field than the one their name suggests. I am not copying that here. A test should check that each setter compiles against the named types and stores exactly the passed instance in the matching field.